The workspace can only be opened from and saved to local files. Users want to keep their workspace file on a WebDAV server and open or save it there directly. The server address, and an optional user name and password, should come from the settings.

Preference already reads its values from a properties object. Getters read properties and trim the result, and the window mode getter is a static method that reads them through getInstance(). folder() builds paths from those values, and the window mode getter parses an integer. There is nothing for a remote location. The new WebDAV action that issues GET and PUT needs three values: the workspace URL, a user, and a password. It calls them through Preference.getInstance(), so plain instance getters that follow the existing pattern fit.

I default each key to an empty string, which means "not configured." That way the action can treat an empty user as "send no credentials" without any null checks. I trim the URL and the user because stray whitespace in a properties file is common. I do not trim the password, because spaces there may be intended. A test should check that missing keys yield empty strings, that surrounding spaces are stripped from webDavUrl and webDavUser, and that webDavPassword keeps them. The settings documentation probably needs the three new keys as well.